Several test classes each reach the app's "JArra" shared preferences by repeating the full RuntimeEnvironment lookup, and some keep their own private copy of that accessor. The tests should get at these preferences through one shared, short accessor, so the preferences name is written in a single place.

In ConnectToArduinoTest, the proceed test checks that the "arduino" key was stored as "true". It fetches the preferences inline with RuntimeEnvironment.getApplication().getSharedPreferences("JArra", 0), and it imports RuntimeEnvironment only for that call. LoginActivityTest and MainActivityTest each declare an identical private prefs getter. SelectTankTest repeats the inline call as well. These copies drift easily, and a rename of the preferences file would mean touching every test.

All of these classes extend StandInTest, so I'm giving it a prefs getter that does the same lookup. A getter rather than a stored value is the right choice because Robolectric sets up a fresh application for each test. Then I drop the private getters, switch the inline calls to prefs, and remove the RuntimeEnvironment imports that are no longer used. LoginActivityTest still needs its import for grantPermissions. The assertions themselves stay as they are, so they keep checking the same key and value.